ImportProgressDialogTest sets up the pattern that receives an imported .progress archive by writing a placeholder "pattern" file and inserting a PatternFileInfo row into the database directly. No user ever reaches that state. The target pattern should become a favourite the way a user adds one, from the files page. The test should use a real chart, so it checks the import against what the app actually records.

Right now the test creates poppy-mine.xsd, writes the literal text "pattern" into it, and inserts a new PatternFileInfo for its path into patternFileInfoDao. That skips whatever the files page does when a pattern is added to favourites, and the file is not a readable chart. Other tests in this suite are being reworked the same way, for example the Saga import test. BackupHistoryTest now has a demoPattern helper that writes the demo chart as a .dize, and there is a BrowserTestSupport.addToFavouritesFromFilesPage helper. I'll build poppy-mine.dize with demoPattern in its own "mine" folder, so its temporary demo.xsd cannot clash with files tmp has already created. Then I add it through the files page.

Since the record now comes from the app, I can't keep a reference to an object I built myself. I'll look it up with findByFilePath on the absolute path and use that as `saved` in the rest of the test. That path has to match what the files page stores, which probably means the absolute path, but it's worth checking. The header comment should say "favourite pattern". The rest of the test should still pin down that the archive's progress, opened by intent, lands on this record's pattern.